The delivery reports tests never check what happens when a user has the rights to the 外卖 menu but no store. Opening consume frequency or customer reviews in that state should show the prompts "请选择有外卖的门店信息" and "请选择要查看的顾客评价门店". Please add coverage using account 1901 (password 123), which has the rights but no store.

Also tidy the consume frequency test. It re-runs its database count query on every wait poll, wraps the query's IOException in an AssertionError, and clicks 确定 straight after the date picker closes. It should be cheaper to run, less flaky, and easier to read.

Today `consumeFrequencyCountsCustomersByOrdersInTheRangeChosen` passes lambdas to `idleUntil` that call `customers(...)` inside the condition. So every poll of the looper fires a fresh `queryValue` count against XSJBXX/WMDDXX. Because a lambda cannot throw a checked exception, `customers` has to catch the IOException and rethrow it as an AssertionError. That is only there to satisfy the lambda, and it hides the real failure type.

I want to compute the three expected values up front as local strings: yesterday's single-order count, and the 28-day counts for one and two orders. The conditions then compare against fixed values. This queries the database once per value rather than once per poll. It also lets `customers` declare `throws IOException` plainly, since the test method already does.

A side effect is worth keeping in mind. The 28-day values are now taken before the range is changed rather than while waiting. Both windows are anchored on CURRENT_DATE, so the result should not drift within a run unless the test crosses midnight. The same risk exists today.

I also want a short `idleFor(100)` after the date picker's positive button and before `tv_sure`. That gives the date selection time to propagate before the range is confirmed. Without it, the confirm can probably race the picker's callback.

For the missing coverage, I'll split the menu-opening half of `open` into its own helper. It clicks `tv_delivery`, idles, and clicks the requested item in the latest dialog. `open` keeps its behaviour: log in as 1001, wait for the MainFragment tag, then open the menu item. A test that needs a different account or several menu items in a row can then reuse the helper.

The new test logs in as 1901 and idles briefly instead of waiting for MainFragment. I'm not certain the landing fragment appears the same way for a storeless account, so the fixed wait avoids depending on that. It then opens `linear_costCount` and waits for the toast "请选择有外卖的门店信息". After that it opens `linear_evaluate` from the menu again and waits for "请选择要查看的顾客评价门店".

I still need to confirm three things: `waitForToast` is available in the StandInTest base, the 1901 account exists in the fixture data with the rights described, and the tests need no changes outside this test class. The second menu open relies on `ShadowDialog.getLatestDialog()` returning the freshly shown menu rather than an older dialog. Each `tv_delivery` click should create a new one, but that is worth checking.

What the tests should pin down: the frequency screen shows the database's counts for yesterday and then for the chosen 28-day range, for both one and two orders, plus the 美团 breakdown. For an account without a store, each entry point reports its own store prompt instead of loading data.